The app's logging helper goes by the name `Logger.lol`. It reads like a joke and makes call sites harder to understand. Every call across the app and its tests should use a plain, descriptive name, `Logger.log`. Logging behaviour should not change.

Across the codebase, messages and throwables are sent through `Logger.lol`. In the network helper that happens in three places: in `downloadFile`, as a method reference on `responseCode` inside the request check, and in the catch block that returns false. Other callers pass an optional second boolean. The test shows that `false` keeps a line out of the Crashlytics logs but still writes it to logcat. The name is the only problem. I'm renaming it to `log` and keeping the existing overloads for strings, throwables and the boolean flag. I'm not adding a wrapper or a deprecated alias, because a one-shot rename keeps a single clear entry point.

The `lol` method on the `Logger` object has to be renamed in the same change, or none of the call sites will compile. The method reference `Logger::log` also needs to resolve cleanly. It probably still does, because the `Int` argument presumably goes to the general overload as before, but I'll check that overload resolution. Every caller has to move, including services, receivers, the screenshot helper, the activity and the report test. The test should keep asserting the same outcomes under the new name: plain lines reach Crashlytics, lines passed with `false` reach logcat but not Crashlytics, and exceptions reach Crashlytics and Sentry.